Parameter null checks across the codebase go through `mm.k_2.f(value, "name")`, a helper whose name says nothing about what it does. In this file it guards `showMuteDialog`, `rememberAnimatable` and the edge-effect helpers, and the same call appears in many listeners, navigation actions and constructors elsewhere. Anyone reading these methods has to look up what `k_2.f` means. The checks should be expressed through the standard Kotlin runtime null-check entry point, so that their purpose is obvious at the call site and matches the rest of the Kotlin ecosystem. The behaviour must stay the same.

In this file every public entry point starts with a guard of the form `mm.k_2.f(param, "paramName")`. That covers `onPositiveClick` and `closeBottomSheet` in `showMuteDialog`, `typeConverter` in `rememberAnimatable`, `context` in `createEdgeEffect`, and the `"<this>"` receivers of `getEdgeEffectPull` and `onPullEdgeEffect`. The name strings are exactly what Kotlin's `Intrinsics.checkNotNullParameter` expects, and the two-argument shape matches too. So `mm.k_2.f` is probably just an opaque alias for that check, and the opaqueness is the whole problem: a reader can't tell a null guard from arbitrary logic.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and adding its import, rather than renaming or wrapping `k_2` in a local helper. Another wrapper would only move the indirection around. The standard name is instantly recognisable, and `Intrinsics` is already on the classpath because these classes use `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The argument strings stay exactly as they are, including `"<this>"`, so any exception message that names the parameter keeps the same text, provided `k_2.f` really builds its message the same way. That is worth confirming before relying on it.

I'm touching only the checks. The Compose calls (`composer.p(-539193411)`, `composer.e(...)`), the dirty-flag logic and the `Build.VERSION.SDK_INT >= 31` branches are left alone. The same swap has to happen in every other file that calls `k_2.f`, such as the navigation lambdas, the passcode listeners, `CallManager` and `ResourceMessage`. Where a file imported `mm.k_2` only for this call, that import gets replaced; where `mm.j_2` or similar imports remain, they stay. After all callers are moved, `mm.k_2` may have other methods in use, so I'll check before deleting anything.

For tests, the thing to pin down is the null behaviour. Passing null for `onPositiveClick`, `closeBottomSheet`, `typeConverter`, `context` or the EdgeEffect receiver should still throw, with a message naming the same parameter string as before. Non-null calls should behave identically, including the SDK-level branching in the edge-effect helpers.